In the Koin module setup for the core repositories, the comment above the MenuRepository bean definition gets its providers the wrong way round. It says PlacesRepository comes from SubscriptionRepositoryFactory and MenuRepository from CartRepositoryFactory. Anyone wiring or debugging these lookups is misled. The comment should name the right factory for each repository.

The bean definition right under the comment registers MenuRepository's Kotlin class with subscriptionRepositoryFactory as its provider. The comment claims PlacesRepository is the one served by SubscriptionRepositoryFactory and MenuRepository by CartRepositoryFactory, which contradicts the code next to it. The comment's second sentence explains why the odd pairing matters: lookups match on the class, not on the provider's name. That makes it important that the first sentence names the pairing correctly, so I swap the two repository names and keep that second sentence as it is.

I'm only correcting the comment, not remapping the providers. Nothing suggests the current wiring is wrong, and changing a factory would change runtime behaviour. I haven't checked here that PlacesRepository really is registered with CartRepositoryFactory elsewhere in this module, so I should look at that before relying on the corrected wording. Since nothing changes at runtime, no test is needed.